The weather page can crash when no forecast entry matches today. In that case the index lookup yields a negative value, and the code then reads the forecast list at that position. The page should simply skip today's details instead of failing, because stale or shifted forecast data is common.

Two spots in WeatherPage read weatherInfo.forecasts at the index returned by getTodayIndex(). The first builds the spoken or summary text and guards with weatherInfo non-null, weatherSize greater than zero, and currentIndex less than weatherSize. The second picks the day or night code and guards only with currentIndex less than forecasts.size(). Neither check rules out a negative index. getTodayIndex probably returns -1 when no entry's date matches today, so forecasts.get(-1) throws.

I'll add a currentIndex >= 0 condition next to the existing upper-bound check in both places. That way a missing "today" skips the guarded block, and nothing throws. I'd rather not clamp the index to 0, because that would quietly show the wrong day's weather. Other callers of getTodayIndex still need a look for the same pattern. A test should feed forecasts whose dates all miss today and check that both methods return without an exception.